The null checks on LoginCallback's callback parameters call a single-letter helper, Intrinsics.a, which tells a reader nothing. They should use the standard, clearly named Kotlin parameter null check, matching the other callbacks and fragments, while each check still reports the offending parameter's name.

Today both handlers in LoginCallback guard their parameters. The failure handler checks call and e, and onResponse checks call and response. When one is null it calls Intrinsics.a with the parameter name, then does throw null. The name a is unclear, so the intent only shows from the surrounding comment. I will switch each guard to Intrinsics.checkParameterIsNotNull, passing null as the value and the same parameter name. That is the same descriptive form I am applying across the other callbacks, fragments and bindings, so one consistent call is better than a local wrapper or plain Objects.requireNonNull.

Because the value passed is null, the helper probably throws itself, naming the parameter, before throw null is reached. I keep throw null so control flow still ends there. The comment saying a null ends in a NullPointerException at throw null may then be inaccurate and needs a look. I also need to confirm which Intrinsics this file imports and that it has checkParameterIsNotNull. A test should check that a null call, e or response fails with that parameter's name, and that valid arguments still reach the success path.